The parameter names on the attribute-handling hooks are inconsistent. The base class uses key/o for one method and name/type for the other, and the subclass uses s. Anyone overriding these hooks has to puzzle out what each argument means. All of them should read as key and value.

Today AttributeHandler declares isAttribute(String key, Object o) and asAttribute(String name, Object type). In asAttribute, "type" holds the value being converted, not a type, which is misleading. ApiResponseHandler overrides both with (String s, Object value) and forwards s to super. The behaviour is fine. The problem is only in the names: three different names for the same first argument, and a second argument that is called a type.

I'm renaming the parameters to key and value in both classes and leaving the signatures' types alone, so the overrides still match. The bodies change only where they refer to the renamed variables, including the inline comments about o and type in the base class. The BaseData status check in the subclass is untouched. Other subclasses of AttributeHandler probably exist and should be looked at for the same naming, though they will compile either way. Because nothing behavioural changes, existing tests should pass as they are. A quick check that a non-200 BaseData status still reports true from isAttribute would confirm the forwarding is intact.